The app's startup code and WeChat callbacks are full of unexplained values: the Bugly crash-report app id is an inline placeholder string, the X5 init callback's flag is named arg0, and WeChat results are compared against bare numbers. These should read as named, self-explaining values without changing behaviour.

Today, when the app starts, it initialises the X5 web core with a PreInitCallback whose onViewInitFinished(boolean arg0) logs the flag. According to the comment, true means the X5 core loaded and false means it fell back to the system core. Crash reporting is started last through CrashReport.initCrashReport, which receives the literal "YOUR_BUGLY_APP_ID" inline. I will rename the parameter so it says what it means, and pass a named app-id constant in place of the inline string. That gives the id one place to live and set, instead of a buried literal. The log message text stays as it is.

The WeChat entry activities are getting the same treatment. Their raw 0, -2, 1 and 19 become the SDK's BaseResp.ErrCode and ConstantsAPI names, and I need to confirm those constants hold the same values. A test should check that initCrashReport still receives the intended id with BuildConfig.ENABLE_LOG and userStrategy. It should also check that login, mini-program, success and cancel responses still post events 9003, 9004 and 9006 as before.